Several classes in the library get Class objects for their own loggers and for known types by looking them up by string name at runtime. They keep these in public mutable static fields filled on first use. This is verbose and fragile, because a rename silently breaks it. It also exposes meaningless public API. Each of these lookups should use a direct compile-time class reference, with logging behaviour unchanged.

In DataBufferFactory the static logger is created by checking the public static field dataBufferFactoryClass. If it is null, the class is resolved through loadClass("com.jniwrapper.DataBufferFactory"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It names the class it is already in, so DataBufferFactory.class gives the same Class object without reflection. It also can never throw. The field and helper are public, so outside code could reassign the cached class, which is probably never intended. The fix is to drop the field and helper and pass DataBufferFactory.class to LoggerFactory.getLogger. The logger name stays the same.

The same pattern appears in DefaultLibraryLoader, Callback, NativeResourceCollector, FunctionCall, ParameterHelperSunOSSparc64 and SafeArray. There it also covers String, LongInt, BitField and UInt8, so I replace those with class literals too. Because loadClass, classForName and the cached fields are public, I still need to search the whole project for any remaining callers before deleting them. A test only needs to confirm that each class still initializes and that the logger name matches the fully qualified class name.